The IR device manager test is fragile when it runs in the same process as other Robolectric tests. The application context and the database helper are held for the whole process, so a run after another test can pick up that test's app, files and tables, and fail or pass for the wrong reasons. Each test should start against the current test's application and a fresh database, and should leave no database state behind.

Today setUp calls BLDBCreateHelper.init with an IDBExtendProvider, and tearDown only stops mServer. The application that BLAppUtils holds and the helper that BLDBOpenHelperManger keeps are held for the whole process. Robolectric gives each test a new Application and new storage, but those held references still point to the previous test's context. So the helper can open an old database file, or reuse tables an earlier test created, and the result depends on test order. More database tests are being added, so this will get worse.

In setUp, I'll first point BLAppUtils.init at RuntimeEnvironment.getApplication(), then call releaseDBHelper on the manager, and only then run BLDBCreateHelper.init as before. A new helper is then built against this test's app. I'll also release the helper in tearDown after stopping the server, so nothing carries over to the next class. I could instead rebuild the helper by reflection or reset static fields. Using the existing release method is simpler and less brittle. I still need to check that releaseDBHelper is harmless when no helper is open yet, since setUp calls it on the first test too. The existing assertions should then pass whatever the test order, including running this class after another test that touches the database.